The country picker can only save a tapped country as the user's favourite. Other screens, such as choosing the app's language or the country for a phone number's prefix, need to open the same list and get the chosen entry back. This lets them reuse the picker instead of having to build their own.

Right now CountrySelectionActivity offers a single getIntent(context), and the fragment's click action always calls saveFavouriteCountry with the item's isoLocale. Nothing lets a caller say "give me the row back", so a language or phone-prefix chooser would change the user's favourite as a side effect. I'll add an overload of getIntent that takes languageSelection and an optional phonePrefixSelection. It puts a string extra naming the bundle key under which the result should come back: the language label key or the country label key. It also passes phone_prefix_selection as a boolean.

I'm carrying the result key itself in the extra, rather than a separate mode flag, so the fragment can read it and put the item straight under it. When the extra is absent, the old favourite-saving behaviour stays untouched. On the fragment side, a present key means setResult(RESULT_OK) with the item and finish. Rows with an empty isoLocale are still ignored. A test should check that each flag produces the right key, that the result carries the item, and that the plain intent still saves a favourite.